When a player answers wrongly just before the sliding line runs out, the game can end twice. The final score shown on the game-over board should be the one the player actually reached. Separately, one kind of wrong answer is never generated, and picking a background colour assumes exactly six backgrounds exist. The game should end exactly once, and wrong answers and backgrounds should vary as intended.

Right now the TimerHandler's onTimePassed in StartScene does not unregister itself. When the line's slide ends and mClick is still false, it calls GameOver unconditionally. If a wrong tap has already ended the game, that path can fire GameOver a second time. That replays mSoundDead and sets the GAMEOVER scene again, which probably disturbs the score the board shows. I'll have the handler unregister itself via mEngine when it fires. GameOver will set a flagGameOver field, and the timeout path will only call GameOver when that flag is false. Guarding at the single entry point is simpler than trying to cancel the line's modifiers from every tap handler. The field still needs to be declared, and it probably needs to be reset when a new game starts, so that check still needs a look.

While here, case 0 of the wrong-answer switch falls through into case 1, so 0 - mResultNum is always overwritten. It needs a break. getColorBackground uses nextInt(6). It should use mBackground.size() so it tracks the list, and the same fix belongs in GameOverScene. The test should answer once correctly, tap the wrong button about 1330 ms later, wait past the slide, and check that txtBoardScore reads "1".